Every product screen's presenter (see-all, brands, search, products, sub-category, product detail) carries its own copy of the token-to-Authorization helper and the same failed-call handling. Collapse these into one shared behaviour so screens stay consistent, while the detail sheet keeps closing on an expired session.

Today SeeAllPresenter has an internal `bearer` and a private `handleError`. The handler routes an expired-session message to `clearAllDataAndRelaodApp`. A message containing "400" clears the saved cart number through PreferenceUtils and reloads the app with the text before "400". "warehouse change" reloads with a fixed message, and anything else becomes a toast via `showErrorMsgs`. The brands, search, products and sub-category presenters repeat this almost word for word. Product detail differs only in closing the bottom sheet on session expiry. Sub-category compares against a SESSION_EXPIRED constant, which probably holds the same text. That needs a look before I rely on the shared literal.

I'm moving `bearer` and a generic `handleCartError` into BasePresenter, typed on V. It takes the view, a context, a reload callback, and an optional session-expired callback that defaults to `clearAllDataAndRelaodApp`. This lets product detail pass its close-sheet lambda instead of needing a subclass hook. SeeAllPresenter passes its `context`, and each handleError becomes a one-liner. Then I check three things: that `bearer` resolves everywhere now that it is public on the base, that callers of the old internal one still compile, and that PreferenceUtils imports left unused get dropped. Tests should cover each message branch, especially that a "400" clears the cart number before reloading.